MvelMethod's date helpers are unreliable. format and format2 share static SimpleDateFormat instances that aren't safe across threads, so concurrent scripts can get garbled output. Also, format2 prints a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Both helpers should give correct text every time.

MvelMethod holds two shared static formatters, df for "yyyy-MM-dd" and df2 for "yyyy-MM-dd hh:mm:ss". Its own comment warns they must not be used from several threads at once, yet format and format2 call them with no guard. SimpleDateFormat keeps internal calendar state, so interleaved calls can corrupt each other's output. Separately, "hh" is the 1–12 hour field, so 16:05:06 comes out as 04:05:06 with nothing to tell it apart. Switching to "HH" fixes that.

For the threading, I'll make format and format2 static synchronized. That matches how UtilDate is being handled and keeps the existing fields. Per-thread formatters or java.time would also work but touch more code. The null paths, which return "", stay the same. The comment needs updating to say the methods are synchronized.

The existing test expects "04:05:06" for 04:05:06. It should move to an afternoon hour such as 16 so it actually checks the 24-hour field. I'll add a test that hammers format2 from several threads and compares each result against a single-threaded expectation.